The camera-photo holder class uses meaningless names for its fields and methods, so nobody can tell which field holds the image bytes, the width or the height. It should use descriptive names, and every caller should keep the same behaviour.

The photo class `Z` keeps the captured bytes in `Code`, the width in `Code_3` and the height in `I`. The method that captures a picture is called `Code()` and the one that drops the bytes is called `Z()`. That makes code reading `photo.Code.length` or `photo.Code_3 = width` hard to follow. So I am renaming them: `data`, `width` and `height` for the fields, `take()` for capture and `release()` for clearing. The helper in `g` that wraps `Image.createImage` and swallows exceptions also gets a name that says what it does. This is a rename only. The logic stays the same: take the bytes from the camera, decode them to learn the size, then call `callSerially`.

Everything that reads or writes these fields has to change with it. That includes the PNG re-encode in `g` case 23 and the upload path in `B`, which reads `canvas.photo.data`. Callers of the old `Code()` and `Z()` on the photo object still need to be found across the project. Because `Code` and `Z` are common names, I need to match on the receiver type and not on the text alone. A check should confirm that a photo taken and then uploaded still sends the same bytes and dimensions.